The attachment DAO binds entity fields to its insert and update statements through accessors with inconsistent, unclear names, such as contentSNValue(), getContentSNNullable(), getMailSNValue() and getBigFileFidValue(). Within one adapter these sit next to plain getters like getMimeSN(). Readers cannot tell which accessor maps to which column, or whether a suffix means something. The same mix shows up in other DAOs. The binding code should read each column through one plainly named getter that matches the column. Stored values, null handling and parameter positions must stay exactly as they are.

The file holds two binding adapters. The first fills 17 parameters in order. It reads fields through accessors like contentSNValue(), attachTypeValue() and bigFileFidValue(), but uses getMailSN(), getDecodedContentSize(), getDeleted(), getMimeSN() and getFromAddress() for others. The second binds an AttachmentFileInfo for an update. Positions 1 to 13 feed SET and 14 and 15 feed the WHERE clause. It uses yet another scheme: getMailSNValue(), getContentSNNullable(), getAttachTypeNullable(), getContentTypeValue() and so on. Nothing about the columns explains why one field gets "Value" and another "Nullable", or why some have no suffix. The suffixes carry no meaning I can rely on.

That is the real problem. The names are the only link between a bind position and a field, and right now they hide that link. Whoever adds a column or checks an ordering has to work out each unusual accessor by hand. I want every column read through getX(), where X is the column name: getMailSN, getContentSN, getAttachType, getContentType, getContentSize, getDecodedContentSize, getFileUri, getFileName, getDeleted, getContentOffset, getMimeSN, getBigFileExpireUnixTime and getBigFileFid. That is the same convention the plain getters in the file already follow.

I could keep the odd accessors and add the plain getters beside them as aliases. That would leave two names for every field, and readers would still wonder which one is authoritative. I'd rather have one accessor per column and call it directly. The other DAOs in this change follow the same approach, for example the sending-status and mail DAOs. So the binding code across the data layer ends up reading one way.

The behaviour has to stay the same. Every nullable field keeps its null check followed by bindNull or bindString/bindLong at the same index. The first adapter still runs 1 through 17, and the update adapter still runs 1 through 15. The comments about placeholder positions and the WHERE clause stay true only if the indices do not move, so I leave every index alone. In the update adapter, positions 14 and 15 must read the same getMailSN() and getContentSN() as positions 1 and 2. The comment says a row keeps its mailSN and contentSN because SET repeats the key values, and that only holds if both places read the same value. The comment also says mailSN is a primitive and is never bound as NULL. So getMailSN() on AttachmentFileInfo probably has to return a primitive long, while the nullable fields need boxed return types for the null checks to mean anything. Each nullable field's getter is called at least twice, once in the check and once in the bind, so it should be a plain field read with no side effects.

For the compiler to accept this, the entity classes need these getters to exist with matching return types. I still need to check AttachmentFileInfo and the entity behind the first adapter to confirm that. If the old accessor names go away there, I also need to find any other callers in the project and move them over. Otherwise the build breaks somewhere outside this file.

A test should insert an attachment row with some nullable fields set to null and others filled. It should then read the row back and confirm that the nulls are stored as NULL and the values land in the right columns. A second test should update a row through the AttachmentFileInfo adapter and check three things: the SET columns change, the mailSN and contentSN key stays the same, and the update matches by the WHERE values even when contentSN is null.